When the clock widget task invalidates bitmaps, the foreground alarm-icon invalidation only writes a log line and never checks that it runs on the render thread, unlike the other foreground engine operations. The background call also uses an inconsistent name. Invalidation should be thread-checked and consistent across callers.

In this branch the task reads `widgetBackgroundEngine` and `widgetForegroundEngine` from the service. Each is null-checked through `Preconditions.throwUninitializedProperty`. It then calls `invalidateBitmaps()` on the background engine. For the foreground, it calls `logger.log("WidgetForegroundEngine.invalidateAlarmIconBitmaps")` and then clears `iconCache`. The log call records the operation but enforces nothing. That means `iconCache` can be cleared from any thread, which can race with rendering. The release path, which is also being updated, routes its foreground operation through `assertOnRenderThread` with the operation's name. Using the same call here keeps the label text and gives the same guarantee, and it is simpler than adding locking around the cache.

The background invalidation should use the same method name as the suspend-lambda caller, which is also being updated. The injector assigned the engines to `settingsRepository` and `widgetRepository`. So the fields this task reads were probably left uninitialized, and that wiring has to change with it. Tests should pin down three things: the fields are non-null after injection, `iconCache` ends up empty after invalidation, and an off-thread call trips the assertion.